Some of the note list screen's logic is moving into separate helper classes, such as callbacks and runnables, that are not part of the fragment. They still need the fragment's adapter and empty-tip view. They need to mark the server list as loaded and to trigger its private reload, empty-state, selection, editor, notebook and conversion steps. Today none of this is reachable from outside the fragment, so that code cannot be split out.

NoteListFragment already has a static accessor at the end of the class, isChoiceMode, which reads a private field for outside callers. Other fragments follow the same pattern. UpdateTitleRunnable, for example, drives ContactSelectFragment2 through static getters and setters such as getExtraCount and setDataLoaded. I will extend that pattern here instead of widening field and method visibility, so the members stay private. I am adding thin static pass-throughs: getters for noteListAdapter and emptyTipView, and a setter for netDone that refreshListVisibility depends on. The rest are forwarders to refreshListVisibility, reloadNoteList, updateEmptyState, loadFriendFlowers, returnSelection, trySaveSelection (its boolean is returned), openNoteEditor, loadNoteBooks, convertNoteList, loadShareNoteInfos and onBookSelect. Some wrapper names do not match their targets. onCheckedNoteBookClick, for example, calls onBookSelect, so I'll keep the targets' doc comments accurate.

Each wrapper only delegates. It adds no null checks and no lifecycle guards, so callers must hold a live fragment, and the behaviour stays the same as calling the private member directly. The helper classes that will use these accessors still need checking as they are extracted. Tests should confirm that each accessor reaches the intended member. Setting loaded to true or false should change what refreshListVisibility shows, and trySaveSelection's result should come back unchanged.